Marking an old message as viewed and clearing the grand-ruler, voting and tax-season notices at turn processing each go through a one-off event class with its own field names. These narrow event types duplicate what the game's general-purpose flag records already do, and they add to the set of event kinds that must be kept, registered and maintained. The turn-processing code should record these state changes with the shared, generic flag records so the narrow event types can be retired. Players should see exactly the same results: messages still get marked viewed and notices still get cleared.

In `GameUtil`, two spots in turn processing build single-purpose events. When a `MessageDispatch` is older than the current turn and not yet viewed, the code creates a `MessageViewedEvent`, sets `dispatch` to the dispatch id, `nation` to the nation's `entityRef` and `viewed` to true, then applies it in a try block. In the election loop, for the `GRAND_RULER`, `GRAND_RULER_VOTING` and `TAX_SEASON` notice types and one more branch that fills the outer `cleared` variable, it creates a `NoticeClearedEvent` with `notice`, `nation` and `cleared` set, then calls `apply(world)` and passes it on to `events` when there is an events list.

Each of these classes only encodes "set a boolean on some entity on behalf of some nation". That is what the generic records do: `ScriptVarRecord` has `target`, `source` and `flag`, and `ToggleFlagAction` has `target`, `source` and `enabled`. Keeping two bespoke types for this duplicates logic and widens the set of event kinds that serialization, replay and any listeners must know. So I switch the message case to `ScriptVarRecord` and the notice cases to `ToggleFlagAction`. The mapping is direct: the id goes to `target`, the nation ref goes to `source`, and true goes to the flag field.

One alternative is to keep the old class names as thin subclasses or aliases of the generic types. That keeps the extra type names alive without removing anything, so I would rather change the construction sites directly. Another is to use one generic type for both cases. I keep the split the code implies instead. A dispatch-viewed marker and a notice-cleared toggle probably apply to different collections, and the two generic types already fit those roles.

The part I most need to check is `apply`. The old classes knew from their type whether the id named a dispatch or a notice. A generic record holds only a `target` id, so its `apply` has to find the right entity and set the right flag. I still need to look at how `ScriptVarRecord.apply` and `ToggleFlagAction.apply` resolve `target` against the world. If they look it up in a shared id space, message and notice ids must not collide. If they need a kind hint, that has to be set here too. The records must also still be accepted wherever `events` is consumed, since these objects are appended there. The nation and null guards around each construction stay as they are. This change only swaps the type and its fields.

Other files need matching work. The old `MessageViewedEvent` and `NoticeClearedEvent` classes should be removed once no other code uses them. Any registration, serializer or handler that switches on those types needs updating. Any stored saves or replays that contain the old event kinds probably need a migration or a read-side mapping, and that still needs a look.

Tests should fix the visible behaviour. After a turn advances, a `MessageDispatch` whose turn is behind the clock ends up with `viewed` set for the owning nation. For a nation holding a grand-ruler, voting or tax-season notice, the notice is cleared when the election branch runs. The emitted event list should contain the generic records with the expected `target`, `source` and flag values. A round-trip through whatever event serialization exists would confirm that these records are stored and reapplied the same way.